The notice list presenter does not line up with the MVP framework the app builds on. Its scope annotation, base class, app manager and image loader types, adapter listener interfaces and callbacks, teardown override, and its model and view fields all use short, unclear names instead of the framework's public API. It needs to use the framework's real, readable types and members, like the other list presenters, so that it builds against the framework and its behaviour is clear. Loading, paging, deleting, marking notices read, and teardown should work exactly as they do now.

Today the presenter is annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It holds an app manager typed `com.jess.arms.b.c` and an image loader typed `com.jess.arms.http.a.c`. It calls the model through `c_3` and the view through `d_3`. It attaches adapter listeners through an overloaded `adapter.a(...)` with anonymous `com.jess.arms.base.i.b` and `i.a_2` classes whose only method is `a(...)`, and it tears down by overriding `a()`. Where these names come from is unclear. They are not the framework's documented API, so the class does not read against the framework, and nothing at each call site says which listener or lifecycle hook is meant.

The fix is to express the same code in the framework's own vocabulary. The scope becomes `ActivityScope`. The base becomes `mvp.BasePresenter` with the same two type parameters. The injected collaborators become `integration.AppManager` and `http.imageloader.ImageLoader`, in both the fields and the `@Inject` constructor. That constructor's parameters have to keep matching what the Dagger graph provides. The model and view fields are the base class's `mModel` and `mRootView`, and teardown overrides `onDestroy()`, which still calls super and then clears `errorHandler`, `appManager` and `imageLoader`. The neighbouring bulletin, article and collection presenters get the same treatment, so I'll keep the naming consistent with them.

For the adapter, I won't rely on the overloaded `a(...)`, because the meaning comes only from the argument type. I'll call `setOnItemLongClickListener` with a `DefaultAdapter.OnRecyclerViewItemLongClickListener` that implements `onItemLongClick`. That listener still casts `data` to `NoticeEntity` and shows the confirm dialog, which deletes that message for the current `type`. I'll call `setOnItemClickListener` with an `OnRecyclerViewItemClickListener` that implements `onItemClick` and marks an unread entity read. The `(view, viewType, data, position)` parameter order stays the same, so the bodies don't change.

Two call sites change shape rather than name. The paging end flag now calls `setNoMore2(...)` on the view, so the notice contract's view probably has to declare that method and its implementations have to provide it. I should check that. The request parameters are built as a `HashMap<String,String>` instead of a `Map`, which suggests the model's `loadNotices` takes a `HashMap`. That also needs confirming against the contract. The paging logic stays as it is: a silent load resets `currentPage` to 1, and the page advances only when entities came back and `getPageCount()` is greater than `currentPage`. The empty state shows on page 1 with no entities, or on a failed page-1 load that is not silent.

Edge cases are mostly about keeping behaviour. The single-item mark-read path still checks `mRootView != null` before touching the view, since the callback can arrive after teardown. The bulk mark-read and `markAllRead` paths still compose `RxUtils.applySchedulers(mRootView)`. The single-item path still subscribes without that composition, so I'll leave it as is rather than change threading in a rename. Delete still reloads silently on success and calls `showError` with the message, and calls `displayMessage` on failure.

A test should check that the presenter builds against the framework API and injects. A long click should open the dialog, and confirming should issue a delete followed by a silent reload. A click on an unread notice should mark it read and refresh the adapter. Paging should call `setNoMore2(false)` while more pages remain and `setNoMore2(true)` at the end. After `onDestroy`, the injected references should be null.